The school profile screen's presenter still calls the old generic model and view methods (fetchSchoolManagers, submitSchool, showSchoolManagers). The contract now describes school enrollment instead: loading a school's enrollment info and saving it. The presenter should use those names so the screen compiles against the new contract and loads and saves the school profile again.

SchoolManagerPresenter calls mModel.fetchSchoolManagers() in loadSchoolManagers and hands a successful response to mRootView.showSchoolManagers, passing the data through unchanged even when it is null. In saveSchool it calls mModel.submitSchool. The SchoolManagerContract now declares querySchoolEnrollment, saveSchoolEnrollment and showSchoolInfo, and SchoolManagerModel already implements querySchoolEnrollment. So the presenter no longer matches the contract. I'll rename the calls to match it and leave the subscriber logic alone: lifecycle binding, the success branch, and showMessage with the server message on failure.

One thing needs care. saveSchoolEnrollment names its parameters address, introduce and schoolTips, but the presenter passes schoolId, schoolName and managerId in that order. The arguments are positional strings, so the code compiles either way. I still need to check the activity's caller to confirm what each argument really holds. A test should pin down three things: a successful load reaches showSchoolInfo with the exact data, including null; a failure shows resp.getMessage(); and saveSchool forwards its three arguments to saveSchoolEnrollment in order.